The incoming-call overlay service plays a background video on a SurfaceView. When that surface is destroyed, the service leaves its MediaPlayer running and never frees it. That leaks a native player. It can also leave a stale player behind when the surface is created again. The player should be fully released whenever the video surface goes away, and the existing call test should check this.

In Caller_IS_SC1, surfaceDestroyed is empty today. The field `mp` still holds whatever player surfaceCreated built, and that player keeps its resources after its display surface is gone. The code comment notes that surfaceCreated makes a new player when the surface comes back, as the preview screens do. So the simplest correct fix is to release the player and null the field in surfaceDestroyed. Just stopping or pausing it would be wrong, because the next surfaceCreated would overwrite `mp` and orphan the old instance. If the overlay is torn down through another path, such as a decline click or stopSelf, `mp` might already be null or released there. I still need to check how onDestroy treats `mp`, so the two paths don't double-release or hit a null pointer.

For the test, I extend the existing CallsTest flow after the overlay's name and number checks. I fetch the SurfaceView with id bg_video_id, take its holder, and call surfaceCreated directly on the service. Then I pull the private `mp` field with ReflectionHelpers and call surfaceDestroyed. Finally I assert that ShadowMediaPlayer reports State.END. That state is what release() produces, so the test confirms the player was actually released, not just stopped. After that, the existing decline-click assertion still runs.